The favourite-channels DAO declares many abstract methods, such as updatePosition, deleteByPlaylist, getRecentFavorites, deleteFavorite, countFavorites and getVisibleFavorites, that its implementation does not provide. The implementation runs its queries under other names, so the interface and implementation do not line up, and the favourites code cannot be built or used. Callers should keep using the names they call today, and each call should reach the query that actually does the work. Deleting a favourite should go through the implementation's state-update query rather than a missing delete.

Today ChaineFavoriteDao is a plain interface. Most of its methods are abstract: updatePosition, deleteByPlaylist, getFavoritesForUser, getRecentFavorites, deleteFavorite, getFavoritesByPlaylistAndUser, countFavorites, getVisibleFavorites and getFavoritesOrdered. The implementation does not provide any of those names. It provides queries such as updateDisplayOrder, getTopFavoriteChannels, getFavoriteChannels, countFavoriteChannels and getVisibleFavoriteChannels. A few methods already work this way: removeFavorite is a default that forwards to deleteFavorite. The same mismatch runs through the sibling DAOs, including the EPG mapping, reminder and custom-group DAOs.

I could rename every call site to the implementation's names. That touches many callers and loses the existing, documented signatures, such as getRecentFavorites taking the limit first. Instead I turn each caller-facing method into a default that forwards to the real query, which follows the existing removeFavorite pattern. Two queries the implementation runs have no declaration yet, so I add them as abstract methods: deleteAllForPlaylist and updateFavoriteState. deleteFavorite forwards to updateFavoriteState with System.currentTimeMillis() as the update time, so deleting a favourite probably marks its state rather than removing the row. That would fit getDirtyFavorites being used for sync, but the query itself still needs a look. getFavoritesByPlaylistAndUser and getFavoritesOrdered both map to getFavoriteChannels, and getFavoritesForUser maps to getAllFavorites.

The risky part is parameter order. The new declarations name their leading parameters userId, playlistId, while the forwarding defaults pass playlistId, userId in that order. updateFavoriteState also takes the channel id after the two ids rather than first. I need to check how the underlying queries bind these arguments, because both ids are longs and a swap would compile silently. isFavorite, insertFavorite, getAllFavorites, findFavorite and getDirtyFavorites stay abstract and are untouched. The forwarding targets like updateDisplayOrder and getTopFavoriteChannels must already be declared on the interface, and I still need to confirm that.

A test should insert favourites for two users and two playlists, then check three things. It should confirm that deleteByPlaylist and deleteFavorite affect only the intended user and playlist. It should confirm that getRecentFavorites honours its limit. It should confirm that countFavorites matches the visible list after a delete.